The details-screen tests have no test for a movie whose metadata names a default video. Resume progress for such a movie is saved under the title id. Wanted: a test where opening that movie and pressing Play resumes from the saved position, and where "Mark watched" then marks that single progress row watched rather than creating a second one. Separately, test taps sometimes land on copies of a node that are clipped at a list's edge, or on nodes the floating bars cover. Taps should be reliable across the suites.

Today the `tap` helper in DetailsJobsTest waits for `app.shown(target)` and then clicks `onAllNodes(target).onFirst()`. The other test classes likewise click `onFirst()`. `shown` only checks that some matching node exists. A lazy list can hold a copy of a node clipped at its edge with empty bounds, so the first match may be a node that can't be seen. A real touch there can also hit the floating top bar or the dock. I'm moving the tap logic into AppDriver. `shown` there requires non-zero bounds. The new `app.tap` scrolls until a visible node matches, then invokes its OnClick semantics action where it has one, and falls back to performClick otherwise. Each test's `tap` then delegates to it, rather than every class carrying its own variant.

The new test sets AutoSelect streams and Auto resume. It registers playback for `PlaybackRef.movie("movie", "tt9100003")` and reports 300,000 ms out of 3,000,000. It opens Movies, then the title, then the play button. It asserts the decoded PlayerLauncher request starts at 300,000 ms. It then taps "Mark watched" and waits for "Unmark watched". The key assertion is on the progress rows whose titleId starts with the id: exactly one row, and it is watched. That catches the marking step writing a separate row keyed differently from the player's saved row.